The dailyTasks helper in TaskListTest hands back the 每日任务 tab as soon as the finished count and the 每日签到 item appear. The 领取积分 reward offer can still be loading then, so later assertions about it can run on a half-rendered list. The helper should also wait until the offer's presence matches the finished count.

Right now dailyTasks opens 我的 > 我的任务 and switches the pager to index 1. It then loops until finishedNumView shows the expected count and the list shows 每日签到. Whether the 领取积分 offer is shown is probably decided by a separate part of the data or rendering, so it can lag behind those two signals. Assertions about the offer would then read a screen that is still changing.

I want the loop to also require that the shown texts contain 领取积分 exactly when finished equals "0". I am adding this as one more clause inside the existing loopUntil condition rather than as a separate wait afterwards, so the whole tab state settles together. I also need to extend the doc comment. The condition is fixed by finished: with "0" the helper must wait until the offer appears, and with "1" it must wait until the offer is gone.